The address book cannot list all entries without a category filter. Saving an entry also has no proper repository path: the save flow builds a raw call itself. The address-book screens need both to load and save entries reliably.

Right now WalletRepository.fetchBooks takes a non-null category, but the refresher that drives the address-book list passes a nullable query, so "show everything" has no valid call. The api.getAddressBook call already receives a category alongside a null, so letting category be nullable probably needs nothing more than the signature change. The unwrapping into a List<BookAddress> stays as it is, uncached. For saving, BookSaver currently goes through repo.client.execute with a hand-built RepositoryCall and a magic number, which is awkward and bypasses the envelope handling the rest of the repository uses.

I'll add a saveBook(body) method that calls caller.fetchEnvelope around api.saveAddressBookEntry and returns ApiResult<BookSaveResult>. The result's done flag tells the saver whether the entry is stored or a code was sent first. BookSaver then just calls repo.saveBook. A test should pin down that a null category still reaches the API. It should also check that a save result comes back as Ok with done either true or false, and that errors come back as Err.